The task-report adapter calls the BeatPlan for each row `bcb`. That name is unclear and tells the reader nothing. It shows up in onBindViewHolder and in the click-listener callback's parameter. The task-list adapter uses the same opaque name, so both read poorly next to each other. Anyone reading or implementing the listener has to guess what the argument is. The variable and the callback parameter should carry a descriptive name that says they are a plan. Runtime behavior must not change at all.

In onBindViewHolder the adapter pulls a BeatPlan out of `plans` by position into a local named `bcb`. It then reads every field through that name: address, name, job title, date and in-time, out-time, client name, check-in image path and remark. The item-click interface declares `onItemClick(Object bcb)`, and its doc comment already says the argument is the tapped row's BeatPlan. The abbreviation is unclear. Since the type is BeatPlan, I'm going with `plan`, which matches the collection `plans` it comes from.

This is purely a rename. The try block stays as it is, and the comments about swallowed exceptions and stale recycled-row text stay too. So do the null check on the name, the two-space join of date and in-time, and the String casts on the preferences. I am not touching any of that behavior here. A parameter name in a Java interface is not part of its contract, so renaming `bcb` in `onItemClick` does not break implementers. Their own parameter names can stay as they are, though they could probably be aligned later for readability. I'm keeping the parameter type as Object; narrowing it to BeatPlan would change the API for callers and belongs in a separate change.

TaskViewAdapter has the same pattern in its onBindViewHolder and in its OnTaskClickListener, so I'm renaming it there too to keep the two adapters consistent. I need to catch every use of the local in the bind method; otherwise the code won't compile, which makes it hard to miss one. No new test is needed. The existing build and any adapter binding tests should pass unchanged, which confirms the rename didn't alter what each row displays.